Turning the phone during a vote breaks the voting screen. The pages can fail to come back, the re-created question pages can crash, and the vote data is wiped. The vote should carry on after rotation exactly where it was, and its data should be cleared only when the voting screen is really left.

Pager and adapter setup in VotingFragment runs only while `viewModel.isViewPagerCreated` is false. That flag lives in the activity-scoped view model and outlives the fragment's view, so it is probably already true when a new view is built, and the new view gets no pager. `onDestroy` also calls `clearData()` unconditionally, which empties the shared model during a rotation. Separately, `VotingItemFragment` takes the view model through its constructor. When the system re-creates its pages, it cannot supply that argument, so those pages break.

I will keep the flag but reset it in `onDestroyView`, so each view sets up its pager once. `onDestroy` will skip `clearData()` when the activity is changing configurations. A null activity still clears. Instead of a constructor argument, the item fragment will get the model through `activityViewModels()`, and the adapter will create it without one. A test should rotate the phone mid-vote and check three things: the questions and answers remain, nothing crashes, and leaving the screen normally still clears the data.